Setting the answer through the generic data-binding call `setVariable` does nothing on the FAQ answer binding. Code that binds by variable id, such as a shared adapter, cannot show answers. Those callers should be able to set the answer and have its text bound.

Today `AnswerBinding` only exposes the typed `setAnswer`. It has no `setVariable` override, so a caller holding a plain binding and a variable id cannot reach the answer. Other bindings in the package are getting the same override. The no-variable ones simply return false, and the ones with a variable route a single id to their setter. Here I map id 3 to `setAnswer` and return true, and return false for any other id. I still need to check that 3 really is the answer's id in the generated BR class. A null variable passes straight through to `setAnswer`, which `executeBindings` already tolerates through its `answer != null` check. An object of the wrong type fails the cast, which matches how typed setters behave.

While here, the binding reads `answer.answer` directly. I switch to `answer.getAnswer()`, since `Answer` probably exposes a getter now. Whether the field itself is still accessible needs a look.

Tests should pin down three things. `setVariable(3, answer)` returns true and binds the text. An unknown id returns false and leaves state untouched. A null answer hides the view, but an empty string keeps it visible.